The shared response model and the fragment base classes are moving to Kotlin properties, so their success flag, layout id and data binding are read as properties instead of through getter calls. The comment adapter still calls isSuccess() on BaseModel responses and will stop compiling. It needs to use the new form, like every other caller in the app, without changing any behaviour.

In this adapter three network callbacks check resp.isSuccess() before acting. Adding a like bumps item.zan and calls db.invalidateAll(). Deleting a forum comment removes it from the observable list. Liking a forum comment bumps the count and redraws. Once BaseModel exposes isSuccess as a property, probably a val, the call form no longer resolves here. I could keep a function alongside the property for compatibility. But two members with the same meaning invite drift, and the other call sites are moving to the property anyway: the send-message and verify-identity fragments, the reply adapter, the detail activity, settings, profile and comments. So I read the property directly.

The bodies stay as they are. The zan count still changes only after the server confirms, and on failure the row is left alone. Any other BaseModel subclasses and other callers probably still need a look, since an old-style call left anywhere breaks the build. The compiler is the main guard. A small test could confirm that a failed response leaves item.zan unchanged and the list intact, and that a successful one increments the count by one.